JobCancellable refers to the coroutine job through an unclear single-letter type, `l`, and calls an unexplained method `f(null)` to cancel it. That makes the cancel path hard to read and check. It should use the public kotlinx.coroutines Job type and its named cancel call, with cancel() behaving exactly as it does now.

JobCancellable is the cancel handle given to the emitter. It keeps the launched job in a field typed as `kotlinx.coroutines.l`, and its cancel() checks that field for null and calls `f(null)` on it. Nothing at the call site says that `f` means cancellation. The only clue is the class comment, which says cancel() forwards to the wrapped launched job. I want the field typed as `Job` and the call spelled `job.cancel(null)`, so the code says what it does. Passing null keeps the same cause, a cancellation with no exception.

The constructor still takes a `LaunchedJob` and assigns it to the field. That only compiles if LaunchedJob implements or extends `Job`. I need to check that, along with any other classes that refer to `l` or call `f`, since those probably have to move to the named API as well. A test should launch a job, wrap it in JobCancellable, call cancel(), and assert that the job reports cancelled.